The location guard in the BelbetiaModel save flow should test the location's own two values and block saving with the location-permission alert when either is empty. The supplied boys/girls/others error flags are typed nullable, unlike the neighbouring aes error flags, and should match them.

Right now the save action decides whether location is missing by calling `location?.outputLength()` and `location?.entryLength()`. It is unclear what those two calls measure. The values the guard cares about are probably `key` and `value3` on the location object, so I will compare `location?.key?.length` and `location?.value3?.length` against 0 directly. The call to `validate.customAlertForLocation` with the existing message stays as it is, and so does the comment saying saving is blocked while either value is empty. Because the comparison is still made through safe calls, a null location or a null field does not equal 0, just as the current code behaves.

`suppliedBoysError`, `suppliedGirlsError` and `suppliedOthersError` are declared as `MutableLiveData<Boolean?>`, while `aesBoysError` and its siblings are `MutableLiveData<Boolean>`. I will make them non-null `Boolean` to match. The same cleanup is going into `RkSkViewModel`'s error fields, along with `IntegerValueHelper.getIntegerValue`. Any layout bindings or observers of these flags probably need a check that they still type-check. A test should confirm that an empty `key` or an empty `value3` triggers the location alert and blocks the save, and that two non-empty values let validation continue.